If the token request cannot be built, for example because the app secret is null, the token fetch gets stuck. It stays marked in flight and the ready latch stays closed, so later fetches never run. A failed build should end like any other failed fetch, so a later attempt can succeed.

Right now `generateToken` calls `resetReadyLatch()` and then builds `tokenRequest` on the calling thread, before the `Runnable` is created. `buildTokenRequestBody()` can throw, for instance when `metaData.appSecret` is null. That exception then escapes before the task's `try` ever runs. The failure handling in that `try` probably clears the in-flight flag and opens the latch, but it is never reached. So the latch stays reset and the manager probably still counts itself as in flight, and every later call is blocked.

I could wrap the build in its own try/catch outside the task and repeat the cleanup there. Moving the `Request.Builder` chain inside the task's existing `try` is simpler, because the current failure path then handles this case as well. A side effect is that the request is built on the worker thread, so `metaData` is read when the task runs, and a build error is no longer thrown to the caller of `generateToken`. I'll add a short comment explaining why the build sits inside the `try`. The test should null the app secret, call `generateToken`, and wait until `isInFlight()` is false. It should then restore the secret, call again, and check that a token is stored.